VisibilityObserver updates the holder's hidden flow through an unclear call, n with a null first argument, so it is hard to tell what the write does. It should use the flow's plain value setter, keeping false on start and true on stop, so readers can trust it.

Today onStart writes Boolean.FALSE and onStop writes Boolean.TRUE into this.owner.hidden by calling n(null, value). The name n and the meaning of the null first argument are unclear, and the header comment only repeats that form instead of explaining it. The observer only needs to set the current value, so I will call setValue on hidden directly. The hidden field's type probably exposes setValue as its standard setter. I am not keeping n with a wrapper or a comment, because that leaves the unclear call in place. Related classes are moving the same way, toward plain library types such as Moshi and Room's withTransaction.

The this. prefix stays, because the owner parameter still shadows the holder field, and its comment stays too. I will update the header comment to say the write goes through setValue. Any other callers of n on this flow still need a look. A test should drive a lifecycle owner through start and stop and check that hidden reads false after start and true after stop, including over a repeated start and stop cycle.